The calendar code no longer builds against the updated design components. The vacation-rules violation dialog's Model and Config now use different parameter names, and the widget template and arrow-button APIs have changed too. The calendar and widget modules need to compile again, and the rules-check dialog and vacation widgets must behave exactly as before: same messages, link, violations list, buttons, order and callback.

Right now `DialogCommon` builds `VacationRulesViolationDialog.Model` with `isError`, `description`, `descriptionLink`, `descriptionLinkUrl` and `violationItems`. It builds the Config with `requestKey`, `showProgressbarAction = false`, `cancelText`, `continueText`, `okText`, `warningButtonsOrder` and `dismissCallback`. The dialog now takes `isMandatory`, `messageText`, `messageTextLink`, `webLink` and `violations`. On the Config side it takes `tag`, `cancelButtonLabelRes`, `continueButtonLabelRes`, `mandatoryButtonLabelRes` and `buttonCallback`, so I map each old argument to its new name. The logic stays the same. The dialog is mandatory whenever `checkRulesState` is not WARNING. The default message and the rules link plus `ruleUrl` appear only when `msg` is null. The deviation list, the button strings and CONTINUE_CANCEL order are unchanged, and the tag stays `CHECK_RULES`.

The progress-bar flag no longer exists as a parameter. I still need to confirm that the dialog shows no progress bar by default, since we used to pass false explicitly. I also need to check that `ConfirmationDialogCallback` satisfies the type `buttonCallback` now expects. The widget renderers change alongside: they move to setters like `setText`, `setBackground`, `setContent` and `setVisibility`, use the `mode` property, and rename the Stub arguments to `text` and `image`.

A test should pin down the Model and Config built for WARNING versus non-WARNING states. It should also confirm the link fields are null when a message is present, and that the `CHECK_RULES` tag still routes button results.